The card sets screen still resolves theme colours for its row icons through the older free-function call to `getAttributeResource`, which takes the context as an argument. This is inconsistent with how the rest of the app now reads theme attributes. Bring this screen in line so the helper is called the same way everywhere. The known-verbs row and the visibility and favorite tints must look exactly as they do today.

In the adapter of `CardSetsFragment`, the row at position 1 (the known-verbs row) tints its icon with the colour behind `R.attr.iconActiveColor`. Regular set rows choose between `iconActiveColor` and `iconInactiveColor` depending on the visibility state. All three lookups call `getAttributeResource(context!!, attr)`. The helper is now an extension on `Context`, and the old two-argument form is probably gone or on its way out, so these calls need to become `context!!.getAttributeResource(attr)`. Wrapping the new form in a local shim would only keep the old style alive, so I'll update the call sites directly.

Nothing else in the logic changes. The resolved id still goes through `ContextCompat.getColor`. The drawable choice for favorites versus ordinary sets stays the same, and so do the `context!!` assertions. The fragment is bound to a context whenever rows are bound, so the not-null assertion behaves as before. I still need to check that no other caller uses the old signature and that the import resolves to the extension. A quick check on a light and a dark theme should confirm the three tints are unchanged.